The checkbox screen routes camera, gallery and file results, and the related permission results, to the image helper by matching raw numbers: 102, 103, 104 and 1001, 1002, 1004. These numbers duplicate the helper's own codes and can silently drift from them. Routing should follow the helper's definitions, so results keep reaching it if the codes change.

Today CheckboxFragment forwards to imageTakeHelper in two places. In onRequestPermissionsResult it forwards when the request code is 102, 103 or 104. In onActivityResult a when branch hands 1001, 1002 and 1004 to the helper. These literals only work because they happen to equal the values ImageTakeHelper uses internally. Nothing ties them together, so if the helper renumbers a code, the fragment stops delivering that result and the failure is silent. I will reference the helper's named constants instead: PERMISSION_CODE_TAKE_PHOTO, PERMISSION_CODE_ADD_PHOTO, PERMISSION_READ_EXTERNAL, REQUEST_PICTURE_FROM_CAMERA, REQUEST_PICTURE_FROM_GALLERY and REQUEST_FILE. That keeps one definition and makes each branch say what it handles.

Behavior should not change. I still need to check that each constant holds the value its literal had, and that the file code, like the others, is visible from the fragment. The same literals, except 1004 in NewDamageActivity, sit in NewDamageActivity, DestinationDetailsActivity and FormFragment, so I will update them together. A useful test sends each helper code through both callbacks and confirms the helper receives it, while unrelated codes still do not reach it.